When the schema migrator builds the DB history and data history schedules, it casts the run time to String even though the getter's value already looks like a String. The redundant casts add noise and probably trigger compiler or IDE warnings. The code should read cleanly and behave exactly as before.

While copying schedule settings, the migrator reads `bc.getDBHistoryRunTime()` and `bc.getDataHistoryRunTime()`. If the value is non-null, it casts it to `String`; otherwise it uses null. A null time then falls back to "02:00" or "01:00", but only when `bc.isCDInstallWithSystemScheds()` is true. Both getters probably already return `String`, which would make the casts no-ops. That needs confirming before I drop them, since nothing else in the codebase changes alongside this. If either getter returned something wider, removing the cast would stop the build.

I am only dropping the two casts. The surrounding logic stays the same: the null checks, the fallback times and the enabled handling. The ternary that maps null to null is itself redundant, but leaving it keeps the edit minimal. Behaviour does not change, so existing tests should cover it. Those tests should still show that a missing run time becomes the fallback only for installs with system schedules, and stays null for all other installs.